In the ad-setup code of AdView, every placement branch (banner, splash, interstitial and the three native variants) builds its FrameLayout layout parameters in a local with a trailing "2": adParams2 for the banner, layoutParams2 for the rest. No "1" variant exists in any of these branches, so the suffix reads as though an earlier or alternate set of parameters is in play. A reader has to look for that other set before trusting the code. The names should say what the object is, with no stray number. Behaviour must not change at all.

Each branch of the setup method follows the same pattern. It creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, inflates a layout, finds the container and related views, and attaches the inflated view. The banner branch adds it to the decor view at index 1. Splash, interstitial, singNiws, singNiwsX and singNiwsD go through m_activity.addContentView. The local holding the params is called adParams2 in the banner branch and layoutParams2 everywhere else.

The numeric suffix suggests a counterpart, but in each branch the params are built once and used once. The "2" tells the reader nothing, and it implies a second configuration, which costs time on code that is already repetitive. Where the suffix came from is unclear and doesn't matter. I'll drop it: adParams in the banner branch and layoutParams in the others. I'm keeping the banner's "ad" prefix because that branch already reads that way, and this stays a naming cleanup rather than a wider rework.

The code itself suggests a bigger alternative. All six branches construct an identical params object, so I could hoist one shared instance above the if/else chain, or add a small helper. I'm not doing that here. Sharing a single LayoutParams instance across views that are all added to the hierarchy is something I'd want to think through separately, since those objects are mutable and views keep a reference to them. Mixing a structural change into a rename also makes the rename harder to check. For now each branch keeps its own local with its own scope.

On scope: each variable is declared inside its own else-if block, so giving them all the same name causes no collisions. I still need to confirm no branch already declares another local called layoutParams or adParams, and that no field with those names would be shadowed confusingly. The new names have to replace both the declaration and every use. That means the addView call for the banner and each addContentView call, including the singNiws, singNiwsX and singNiwsD branches, where the call comes several lines after the declaration, past the click-listener setup. Nothing outside these blocks refers to the locals, so no other file is affected.

Edge cases are about what must stay untouched. The banner is still inserted at index 1 of the decor view, and the existing comment notes this throws if the decor has no child yet. The rename doesn't change that, and I won't change it in passing. The native views are still added and then set to View.GONE in the same order. The width and height constants stay exactly as they are.

There is no new behaviour to test. The real check is that the module compiles, because a rename that misses one use site fails at build time. Beyond that, a quick smoke run would confirm the layout is unchanged. The banner should still draw above the activity content, and the splash and interstitial containers should still be full width with content height.